The compose content classes still compare a composer's stored key against a freshly computed hash through the unclear helper `n7.k_2`. Readers can't tell at a glance what that call does. The same equality check should read as plain Kotlin standard-library equality everywhere, so the recomposition logic is easier to follow and maintain.

In TalnorexDetailContent, the node-setup block writes the compound hash only when `composer.O` is set or when `composer.K()` does not match `Integer.valueOf(hash)`. That match is currently decided by `n7.k_2.a`, whose name says nothing about what it does. From how it is used, it is probably a null-aware equality check, which is what `Intrinsics.areEqual` in `kotlin.jvm.internal` provides. I'm switching to that with an explicit import. The condition and the call to `androidx.fragment.app.w_2.u` stay as they are, so behaviour should not change as long as `k_2.a` really is plain equality. I still need to confirm that before relying on it, including the case where `K()` returns null.

The same pattern appears in AgendaScreenContent, SearchScreenContent, ToolbarLambda, FormContentLambda and PolisCardContent. I'll update all of them together. In SearchScreenContent, `n7.k_2.e` also becomes `checkNotNullParameter`, and PolisCardContent loses its now-unused `n7.k_2` import. For a test, I'd pin down that the hash setter runs on a mismatch or a null stored key and is skipped when the stored key already equals the hash.